The school album list test only partly checks what it loads. It confirms the first album's name and photo count, but it never checks the album's cover. A wrong or missing cover URL would pass without notice. The test should also assert that the first album's cover points at the placeholder image path. The file also has small readability problems that should be cleaned up: a fully qualified pull-to-refresh class name written inline, and a null check written as an equality assertion. These changes help because the album tests sit alongside a growing set of server-backed activity tests.

Right now the test logs in and builds SchoolAlbumListActivity. It then waits until the inner ListView of the PullToRefreshListView holds 3 non-footer rows. For the first item, a SchoolAlbumInfoBean, it checks only getCategory_name() and getCount(). The cover field that the server returns is never looked at. A change that breaks cover mapping, such as a wrong JSON key or a dropped base URL, would leave this test green.

I plan to add a check that first.getCover() ends with "/images/placeholder.png". I check only the suffix, not the full URL, because the host part comes from the test server's base address and may differ between runs or setups. The suffix is enough to prove the field is filled in and points at the expected resource. I'm assuming the test server's fixture gives this album that placeholder path. That assumption needs a check against the server fixture so the assertion matches what is really served. The check needs assertTrue, so I import it.

While I'm in the file, I'll import cn.rick.core.view.pulltorefresh.PullToRefreshListView and collapse the two-line cast into one line. This matches how the new GetCategorySchoolActivityTest refers to the same class. I'll also replace assertEquals(null, …) on getNextStartedActivity() with assertNull, which says the intent more directly and gives a clearer failure message. That assertion covers the click at position 3, which should open nothing. Its behaviour stays the same; only the wording changes. Nothing else in the flow changes: the popup, the add-album dialog, the viewer intent with category_id "1", and the upload step all stay as they are.